Saving a finished photo has two problems. If the picture can't be written, for example because the SuperHeroPhotoSuit folder can't be created, the app still goes on toward the share screen instead of telling the user the save failed. Saving can also replace a photo the user saved earlier, because a new save may reuse a file name that already exists. A failed save should show "Image not saved" and stay on the editing screen. A successful save should never replace an earlier photo.

The save routine in StickerAndTextActivity writes the bitmap as a PNG into a SuperHeroPhotoSuit folder on external storage and registers it with MediaStore. Its doc comment says a null or recycled bitmap is ignored and shareUri is left as it was. As far as I can tell, a write failure is only logged. The caller then goes on to open the share screen using whatever shareUri already holds, so the user sees no sign that the save failed. The file name is probably a SuperHeroPhotoSuit_N.png with N drawn at random from a small range. When that name already exists, the new photo overwrites the old one.

I want the save to report whether it succeeded. It should return false for a null or recycled bitmap and when the file can't be written, with shareUri left untouched in both cases. The caller should open the share screen only on true, and otherwise show an "Image not saved" toast. I prefer this to testing shareUri for null in the caller, because a stale shareUri from an earlier save would then send the user off to share the wrong picture. For naming, I keep the existing first pick. If that name is taken, the code must keep searching past its range until it finds a free name, rather than retrying forever inside a range that may be full. The write failure also has to cover the case where a plain file sits where the folder should be, so mkdirs fails.

The test should pin down both cases. First, it creates a file named SuperHeroPhotoSuit where the folder belongs, clicks save, and checks that no activity starts and that the latest toast reads "Image not saved". Second, it replaces that file with a folder already holding SuperHeroPhotoSuit_0 to _999.png and saves again. It then checks that the folder holds 1001 entries, and that the shared file decodes to a 320-pixel-wide image, which shows the new photo was written and no earlier one was replaced.